In the upload handler of HoleCheckA9ListActivity, the value read from the upload field's tag is held in a variable called data2. The name says nothing about what it holds, which makes the in-place list handling harder to follow. It should get a descriptive name, and behaviour should not change.

When a file is picked, the code reads uploadFileField.getTag(R.id.open) into a local called data2. If that value is non-null, it is cast to a List<FileUploadDto> and modified in place. Otherwise a fresh ArrayList is created. The comment above explains that the tag is replaced only when something is added. That comment is the key to the logic, but "data2" gives a reader no link between the variable and the tag. I'll rename it to tag, because that is exactly what it is: the raw value taken from the view tag before the cast. A more specific name like existingFiles would suggest it is already a list, when it is only an Object until the null check passes.

This is a rename of one local within a single block, with the same null check, cast and fallback. The same kind of cleanup is happening in DhzzC4Activity, where data2 becomes oldFiles and string becomes path or key. No test should be able to notice any difference. An existing check that tagged lists keep accumulating across uploads would still be worth running.